The view-binding classes for our widget layouts, including the single-post widget with avatar, take their layout and view ids from an AppResources class in the databinding package. They should use the app's generated R class in valtefen.com, which every other part of the app uses for resources. Right now the bindings depend on a separate holder of ids that has to stay in step with the real resources. If it drifts, a binding can inflate the wrong layout or look up the wrong child. The bindings should refer to the same resource ids as the rest of the app.

Right now SinglePostWidgetWithAvatarBinding inflates AppResources.layout.single_post_widget_with_avatar. Its bind method then looks up ivAvatar, ivLogo, tvCategoryTitle, tvPostTitle and vCenterPixel through AppResources.id in a labelled missingId block. It also casts the root to RelativeLayout for singlePostContainer. The problem is the indirection. AppResources sits in the databinding package next to the bindings, so the ids are not taken directly from the generated R class. Keeping a second source of ids means it must track every layout and id change. Pointing at valtefen.com.R keeps a single source of truth.

The smallest fix is to swap the import to valtefen.com.R and replace each AppResources.layout and AppResources.id reference with the matching R member. The field names are the same, so nothing else in the binding logic changes. The lookup order, the break on the first missing child, the RelativeLayout cast of the root and the TextView type for vCenterPixel all stay as they are. I could instead keep AppResources and have it forward to R, but that keeps the layer I want to get rid of. The same swap applies to the sibling bindings: SinglePostWidgetBinding, ListItemPostWidgetBinding, ListItemSingleCoinConfigurationBinding, ListItemCoinForManyWidgetBinding, RatesWidgetSmallBinding and others.

Once no binding imports AppResources, I still need to check whether anything else references it before deciding to delete it. Every id used here, including vCenterPixel, must exist in R for the layout. Otherwise compilation fails, and a compile failure is actually the useful signal. A test should inflate each binding against its real layout and assert that bind succeeds and returns non-null views. It should also check that a layout missing a child throws with that child's id name in the message.